The geocode response model labels its capitalized JSON keys ("Feature", "Property", "AddressElement", "Name", "Kana", "Level", "Code") with an annotation that the Moshi-based parsing probably does not read. Responses should map into these fields reliably, using the same key annotation as the rest of the location data models.

Right now GeoCodeResponse and its nested Feature, Property and AddressElement classes carry `@SerializedName(name = ...)` from a `json` package. The Kotlin property names are lowercase while the keys are capitalized. If the deserializer ignores that annotation, every field probably comes back null, and since every level is nullable the failure would be silent. A sibling model in the same package is moving from `app.types.Json` to `com.squareup.moshi.Json`, which suggests Moshi is the parser here. So I'm switching these classes to `com.squareup.moshi.Json` with the same names, rather than adding a second annotation or renaming the properties to match the keys.

Level and Code stay String?, and the null defaults stay as they are. I still need to check how the Moshi instance is built. If it relies on codegen or a reflection adapter, these data classes need to be covered. A test should parse a sample response with capitalized keys and assert the nested name, kana, level and code values. It should also check that a missing "Feature" or "AddressElement" list yields null, not an error.